In the coupon list, tapping a coupon should refresh every row so only the chosen coupon looks selected. Tapping a coupon's rule should show its details once the rule query answers. Today the adapter calls unclear methods for both, so neither works reliably.

When a coupon is tapped, the click handler flips `item.setSelect` and then calls `CouponListAdapter.this.c()`. That name is unclear, and I see no reason to trust it as a refresh. What the list actually needs is `notifyDataSetChanged()`, so the selection change shows in every row before `listener.onClick(item)` runs. The rule query's anonymous `ResponseCallback` overrides `handleResult`. I intend to override `onResult` instead. `handleResult` is only now being added to `ResponseCallback`, described as the name the order screens use, and it forwards to `onRequestSuccess`. Whether `onResult` is reached through that chain still needs a look in `RequestCallback`.

The body stays as it is. It dismisses `loadingDialog`, checks `getResultCode() == 0`, and branches on null `getResultData()`. A test should check two things. First, a tap leaves exactly the chosen item toggled and redraws the list. Second, a successful rule query reaches the overridden method and dismisses the dialog.